On the event member management screen, switching to a category tab wipes the member list before the category's members arrive. A tap on a row that is still visible can open the wrong member or none. A slow answer for a tab the user has already left can also replace the rows of the tab now showing. Rows should stay valid and tappable until the new list arrives, and late answers for other tabs should be ignored.

Today both getMemberByCategory and getMembers call members.clear() before sending the request. The rows on screen come from the old data, but the list that backs them is already empty. A tap made before the answer arrives therefore reads from an empty or wrong list. The test for this taps the third row right after switching to the second tab. It expects to get the member that row shows, "成员乙", through the "member" extra of the started activity. There is also no check on which request an answer belongs to. A category answer that comes after the user moved to another category, or back to the full list, still fills the list.

I'll move members.clear() into each onSuccess, right before addAll, so the old rows and their data stay in step until they are replaced together. To drop stale answers, the category handler returns early unless isByCategory is still true and the requested cid matches the activity's current cid field. I need to confirm that field is set before getMemberByCategory is called. The full-list handler returns early if isByCategory has become true. Two full-list requests in a row aren't told apart, but both fetch the same data.

Clearing no longer happens up front, so the event handler for type 4 should call initPage() before getMembers(). That probably resets paging so the current position starts at 0, which the existing comment already requires of category loads. The test should pin down that a tap during loading opens the member shown in that row. After that, the list should end up with "成员甲" and without "成员乙".